When a SPARQL query has no FROM line and the data is typed straight into the data field, the servlet does not run it against that data. The SELECT, ASK and CONSTRUCT forms should all run on the typed-in data and give proper results, so the page is usable without a hosted ontology.

In the path that produces an RDF graph, JenaModelWrapper calls parseQuery. That call is probably what prepares the model, and only when the query names a source in a FROM line. With no FROM line, model is probably still null afterwards, so nothing loads the typed data. Inside the loading code, filename.startsWith("http:") throws when there is no filename. My fix is to call prepareModel(reasonerAddress, inputLanguage) right after parseQuery when model is still null, and to guard that startsWith with a null check so urlbase stays empty. I'd rather do this than rework parseQuery, which is only meant to handle FROM lines. CONSTRUCT has the same problem ASK has: its pattern expects a preceding newline, so it needs the same prefixing.

In the servlet, an n3id of "None-null" is cut down to the literal "null", which would look up an example that doesn't exist. That value needs to be left alone. The test should send typed Turtle with no FROM and check three things: SELECT gives one result, ASK answers True, and CONSTRUCT returns the constructed triple.